Escaping quotes in SQL text that uses $$ dollar-quoting is broken. Input containing a $$ match fails instead of being processed, and single quotes get doubled even when there is only one $$ delimiter and no enclosed body. Dollar-quoted text should come out intact, with quotes doubled only inside a real pair.

In the matching loop, each $$ match is written back with matcher.appendReplacement(buffer, matched). appendReplacement treats its second argument as a replacement template, where $ starts a group reference and backslash is an escape. Passing the raw matched text, which is $$ itself, makes Java read it as a malformed group reference, so the call probably throws instead of appending the delimiter. Wrapping the text in Matcher.quoteReplacement makes the characters literal. Quoted strings and comments are not affected, because the next append copies them unchanged.

After the loop, quote doubling runs through replaceInRange whenever both firstQuote and lastQuote are non-negative. If only one $$ delimiter was seen, firstMatch and lastMatch are probably the same match, so there is no body to escape. In that case the quotes should stay as they are. I will add a firstMatch != lastMatch guard and leave the else path alone. Tests should cover a $$-delimited body containing ', which must come out with the quotes doubled and the $$ kept literally. A lone $$ must leave the quotes untouched.